SADPDevice, the record for a device found by the LAN search, is used through public mutable fields such as ipAddress, port, activated, serialNo and deviceType. We want it to be a proper model with private state and accessors, using names that match the search data (IPv4 address, MAC, device description). The device list adapter and the other callers need to keep working against the new shape, with no change in behaviour.

Today the list adapter reads sadpDevice.ipAddress, deviceType, activated and port directly. It uses them for the row text, the state label and the isDeviceAdded check, which matches against LocalDeviceManager's devices by port and address. Once SADPDevice holds its state privately, those reads stop compiling. I switch them to getIpv4Address, getDeviceDescription, getActivated and getPort. Nothing else in the adapter changes. The "added before activated" ordering stays as it is, and so does the null caveat on the equals call, which now refers to getIpv4Address(). I keep the call order identical so the rendering behaves exactly as before. I do not use this change to add null guards or restructure anything.

The same rename has to happen wherever the fields are touched. SADPDeviceInfoActivity needs getMac, getSoftwareVersion, and setDhcpEnabled with a byte cast. SADPDeviceManager's update and remove code needs the new getters and setters. The code that fills SADPDevice from the search results probably needs the setters too, so I still need to look at it. A test should pin that a device with a given IPv4 address and port is reported as added when a local device matches. It should show the added label even when the device is not activated, and it should fall through to the activated and unactivated labels otherwise.